Right now a guest who starts the app without ever signing in gets treated as if their session had been refused. The backend answers the current-order restore with a signed-out failure, and the splash opens home marking the session invalid, so home pushes the guest to sign in. Only a user who actually had a session that the backend then rejected should be sent there. A guest should land on home normally.

In SplashPresenter.start, the order-restore callback's onFailure sets sessionInvalid directly from its signedOut flag. It then marks the order as restored and calls leaveWhenDone. The backend answers a guest's order-restore request with an unauthorized error. That probably arrives as signedOut = true, so a guest with no token gets treated exactly like a user whose token was refused. The presenter cannot tell "never had a session" apart from "had one and lost it".

My plan is to inject SessionManager and make sessionInvalid require both a signed-out failure and a held session. The catch is timing. The code suggests asking sessionManager.isSignedIn() inside onFailure, but the networking layer probably drops a refused token from the session before the answer reaches the callback. At that point a real refusal would also read as not signed in. So I read isSignedIn() once at the top of start(), before checkVersion2 goes out, and capture that value in the callback. A comment explains why. Other failures still pass signedOut = false and keep sessionInvalid false. The version check and the pause/resume handling stay as they are.

The constructor gains a parameter. Dagger should supply it through the @Inject constructor, but I still need to check that SessionManager is bound. The existing test now has to construct the presenter with a SessionManager. Its refused-session test must sign in with a token first, otherwise it would no longer see an invalid session. In the app-start test, a guest receiving 401 on order restore should end up on home with no further activity started.